After a video encode finishes, the encoding service misbehaves. It stops itself as soon as the encoder reports that it is done, even when the media scan and the "done" notification are still pending. The final notification can also stay marked as ongoing, so the user cannot swipe it away. While encoding, if the speed is not yet known, the progress text shows a meaningless time-left value. The service should stay alive until the completion work is done, and progress text should show an estimate only when there is one.

Today the ExecuteBinaryResponseHandler calls stopSelf() unconditionally in onFinish(). onSuccess() only starts MediaScannerConnection.scanFile and returns. The listener that builds the completion notification runs later, so onFinish() can stop the service before the scan finishes. The comment I'm adding says the media scan callback stops the service itself after success. I should confirm that the listener really calls stopSelf, or a successful run would leave the service running. If it doesn't, it needs a stopSelf after the notification is posted.

The simplest fix is a private boolean succeeded field on the anonymous handler. onSuccess sets it to true, and onFinish only calls stopSelf when it is false. Failures still stop right away, and successes hand that job to the scan callback. I considered dropping the stopSelf from onFinish entirely. I don't want that, because every failure path would then have to stop the service on its own.

The completion notification reuses notificationBuilder, which was presumably set ongoing for the foreground progress display. So I add setOngoing(false) on the final setContentText/setProgress call so the finished notification can be dismissed.

In the progress branch of b(), the text appends " - " plus formattedTimeLeft whenever height is not negative. If encodeSpeed is zero or negative, that estimate is probably a division by zero or garbage. In that case I show only the plain 2131886302 string.

A test should check three things. After a successful encode, the service is still running until the scan callback has fired. After a failure, it stops. With a speed of 0, the progress text has no time-left suffix.